The video publish screen can't yet get what it needs from the server. It needs the list of video categories to choose from, a check on whether a piece of content may be published, and a movie's name and address for a related movie. Without these, publishing a video has no categories to offer and can't verify or show the related movie.

SearchApi already holds many of the content-community calls, such as video detail and praise state. It has no endpoints for video categories, release checks, or movie name and URL. The new EditorRepository calls these through apiMTime, so probably that instance is typed against this interface and the methods need to live here. The exact server paths aren't documented anywhere I can rely on. I name them after the calls and mark each one in its doc comment as a guess, so whoever confirms the real paths knows they must be checked.

I declare them as suspend functions returning ApiResponse, like the rest of the interface. The return types are VideoClassifyList, CheckReleasedResult, and plain String for the movie name and URL. I refer to the entity types by their fully qualified names, which keeps the import list as it is. The checkReleased endpoint takes type and contentId as Long query params.

CheckReleasedResult still needs to exist in the community content entity package. A test should hit each endpoint against a mock server and pin down two things: the query parameter names, and that the classify list parses into its id and name entries.